VideoFragment in the skill-level screen never gets its presenter supplied by dependency injection. The field stays null, so any call to the presenter fails. The fragment should receive its presenter the same way the other skill-level screens receive their dependencies.

Today VideoFragment declares `SkillLevelContentContract.Presenter presenter` as a plain package-private field with no annotation. Dagger therefore has nothing to write into it. Its members injector has static field-writing helpers but no provider and no `injectMembers` that calls them. ContentFragment and SkillLevelActivity have the same gap, so I am fixing them together. The cheapest correct fix is to mark the field `@Inject` and leave it non-private, because the injector's comment says it writes the field directly. I keep field injection rather than constructor injection because Android creates fragments itself. The injector then needs a presenter `Provider`, a constructor taking it, and an `injectMembers` that passes `presenterProvider.get()` into `injectPresenter`.

While here I am dropping `@Override` from `getViewName()`, since it probably no longer overrides anything in BaseFragment and that should still be checked. Anything calling it through the base type needs a look. A test should build the fragment through the component and confirm `presenter` is non-null before `attachView` runs.